Three lookup queries in the servis reference DAO use bind names in their SQL that do not match the Kotlin parameter names, for example `:type` against `tipHidranta`. Room checks these at compile time, so the module probably fails to build, and the hydrant equipment and reference-name lookups cannot be used. The queries should bind to the parameters they are given, and the doc comment should describe the real parameters.

Each of the three queries in ServisReferenceDao refers to a bind parameter that does not exist on its method. hydrantEquipmentRequirements takes `tipHidranta` but the SQL uses `:type`. referenceNames takes `type` but binds `:parent`. referenceNamesByParent takes `type` and `parentNaziv` but binds `:kind` and `:parentId`. Room resolves `:name` placeholders against the method parameters, so these probably fail at annotation processing. If they got past that, the filters could not be bound to the values the caller passes.

I could rename the Kotlin parameters to match the SQL instead. But callers may pass them by name, and the parameter names fit the domain (tipHidranta, parentNaziv), so I change the SQL placeholders to match the parameters. Columns, filters, ordering and the `limit` default of 500 stay as they are. The comment on referenceNamesByParent still talks about parentId and kind, so I reword it to say parentNaziv is compared with the corresponding column and type with parent. `parentNaziv` is nullable. With `corresponding = :parentNaziv`, a null never matches any row, so a null parent returns an empty list. That is existing behaviour I keep. A test against an in-memory Room database should check that each query filters on the values passed in, that blank podatak values are left out, that duplicates are merged, that the limit is honoured, and that rows with equal sortOrder and name come back in id order.